When a day ends and the player confirms the last page of the day's report, the next day starts but is not saved, so closing the game loses it. Starting a day should save it. The report's two stat labels should also show the game's real counters.

On the last summary page in state 87, confirm restores the saved state, runs BattleEngine.resolveEncounters(), queueStuckPatients() and resetClock(), and nothing else. The new day exists only in memory until some other save happens. I'll call setModeAndOpen(0, "8bithospv14") right after resetClock(). It has to come after the reset, so the record holds the new day's starting clock and date and not the old evening. I won't save when the day ends at 21 instead, because that would store a half-finished transition before the report is read. The comment above the branch needs updating to say the new day is also saved.

In this screen, labels 106 and 48 read GameEngine.primaryStat and secondaryStat. I'll point them at jumpCount and totalScore and drop the two fields from GameEngine. Any other readers of those fields still need a look, so the build stays clean.

The test should open the record store, read record 1, and check that it holds 0 seconds, 0 minutes, hour 9 and the new clockDay, clockMonth and clockYear one after another, written as save() writes ints.